The contest banner observer is typed against an unclear interface, g.q.q, with a raw a(Object) callback that casts its value to String by hand. It should be a properly typed androidx LiveData observer of String, like the other screen observers, so the compiler checks the value type and readers can follow it.

ContestBannerObserver currently implements g.q.q and overrides a(Object obj). Its first steps are to take the fragment, cast obj to String and then decide between loading the banner and hiding the view when the URL is null. The interface name says nothing about its role. Because the cast is unchecked, a wrong value type would only fail at runtime, inside the callback. The same pattern runs through the other observers (offer wall, OTP, contest load, in-progress results), and they are all moving to androidx.lifecycle.Observer with typed onChanged methods. The registration sites probably switch from e(...) to observe(...) as part of that move.

I'll implement Observer<String> and rename the callback to onChanged(String str), dropping the cast. The null path stays the same, since null still hides the banner. The local g.n.c.m_2 fragment variable and the checkNotNullParameter call can stay unchanged. I need to confirm that the LiveData feeding this observer is typed so that it compiles against Observer<String>. A test should check that a null value hides the banner and a non-null URL loads it.